The need-store item row crashes when it shows the unit price. If the total doesn't divide evenly by the quantity, or the quantity is zero, it throws an exception instead of showing the "¥price x count" label. The row should always render a sensible unit price.

Right now the label is built by making BigDecimals from intentItem.getTotal() and intentItem.getNum() and calling big1.divide(big2) with no precision. That exact divide throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. A total of 100 over a quantity of 3 is a case of this. Dividing by zero throws as well. Either one takes down the view while it binds. I could switch to a divide with a scale and a RoundingMode, since that's the other overload close at hand. I prefer passing MathContext.DECIMAL64, because it keeps exact results like 100/4 printing as they do today and rounds only the results that need more than 16 significant digits.

For a zero quantity I check big2.signum() and show zero instead of dividing. The text format stays "¥" + unit + "x" + num. A test should check three things: an even division prints unchanged, 100 over 3 renders a rounded value without throwing, and a zero quantity shows ¥0.